The developer mode screen no longer matches its layout or the services it talks to. Its view references point at ids the layout no longer has. The navigation buttons and preview toggles lead nowhere useful. Connect messages are dumped as raw text, and the link state shows only "connected" or "not connected". A long press on the preview cover is swallowed without doing anything.

The screen should work with the current layout. Connect commands should take effect, and the Connect button should label every link state. The logs, reset calibration, pro, connect and permission buttons should act. Each reading should refresh the status. A long press should remove the preview cover unless a Connect command has enforced it.

Right now the fragment binds through the generated FragmentDeveloperModeBinding. It talks to views by names like intensityStatus, pastIntensity, currentIntensityStatus, dctIntensityView, newIntensityView, dctName and name. The layout's binding now exposes statusText, detailsText, connectButton, luxView, previewCover, hiokiButton and modelName, plus new logsButton, resetCalButton, proButton and permissionButton. I switch the binding to DeveloperModeBinding, built by DeveloperModeBindingFunction, and rename every reference. The layout-parameter code that sets the start, top and end margins keeps the same dp-to-px conversion and the reassignment of layoutParams. Only the target views change.

The behaviour behind each observer has grown well past a one-liner. The Connect state handling in DeveloperModeCallback kind 7 distinguishes READY, CONNECTING, CONNECTED and FAULTY. The FAULTY branch only touches the button when the fragment is still attached. Keeping all of that inline in onViewCreated would bloat it badly. So every observer forwards its value to DeveloperModeCallback with a kind number. Kind 0 is preview enablement, 1 and 2 are measurement updates, 3 is the status bitmap, 4 is paused, 5 is pro status, 6 is a received Connect message and 7 is link state. Clicks go to DeveloperModeClickListener with indices 0 to 4, and the long press goes to LongClickListener. Those classes sit outside this package. That is why binding, tabIndex, pendingItems, orderedEntries, updatePreviewVisibility, requestCameraPermissions and updateSelectedTab lose their private modifier. The status message becomes a public intensityStatusMessage property. previewVisible gets @JvmField so Java callers can read the static field directly.

I drop the lightStateLive and deviceInfoLive observers and the navigation handlers for whatsNew, updatePlan and help. In their place I observe measurementValue. Each emission first passes the current tabIndex to kind 1, then the reading itself to kind 2, which adds it to the averaging window. pendingItems therefore becomes a list of Double, and orderedEntries maps BrightnessChannel to a Pair of Int and Long. The sensingPaused observer still dims statusText and hiokiButton to 0.3 and then notifies kind 4. The preview-enabled observer keeps its root-alpha animation and then notifies kind 0.

The long press needs state. The Connect command "preview=off-enforced" sets pendingRefresh, and while that flag is true a long press must keep the cover. It is a plain @JvmField var that starts false, so the default is that a long press removes the cover. I need to make sure the listener sets the visibility through updatePreviewVisibility. That function puts previewVisible in place before ConnectState.onPreviewVisibilityChanged runs, and that ordering has to hold. Only an alpha of 0.0 shows the cover.

A few renames on the other side come along: LightManager.cctCamera becomes cameraCct, and outputUnit becomes intensityUnit in describeSensorMode. The analytics call becomes AnalyticsHolder.logger.logEvent with "Camera permission requested". Connect state and message types now come from app.garnevel. The Fragment base now comes from an import whose origin is unclear. I still need to check that it supplies viewLifecycleOwner, requireContext and the layout-id constructor the way this code expects.

Tests should pin down the following. Each Connect state sets the right connectButton label, and FAULTY does nothing when the fragment is detached. A long press clears the cover when pendingRefresh is false and leaves it when true. previewVisible matches the cover's visibility by the time ConnectState is notified. Each of the five buttons reaches its own listener index. A measurement emission reaches kind 1 with the current tabIndex before kind 2 sees the value.